The premium VOD test suite leaves three behaviours unchecked. When a logged-out user opens Library, the tests confirm that the login screen is requested, but not what happens if the user backs out without logging in. The screen should close and return to the premium home, where "Rooftop Run" is visible. Search should refuse a query that is effectively one letter, show the "too short" message and open no search results. Tapping the "also watched" header on a movie should open the full also-watched list. These should be covered so that regressions are caught.

Today the library test drives the drawer to the premium section, clicks "Library", and waits until the activity has asked to start `LoginActivity` for a result. It stops there. The search test types "harbour" into the toolbar's `SearchView` and waits for "Iron Harbour" in `VodPremiumBrowseSearchFragment`. The trailer test ends once playback is `PLAYING` and the data source contains "trailer-7001". None of these checks what the user sees next, so the cancel path of login, the minimum query length and the also-watched header can break silently.

For the library case I want to keep the `IntentForResult` that the await loop finds, then deliver `RESULT_CANCELED` back through `shadowOf(premium).receiveResult`. A local variable can't be reassigned inside the lambda, so a one-element array carries it out. After the cancel I expect two things together. `VodPremiumBrowseLibraryFragment` should no longer be in the support fragment manager, and "Rooftop Run" should be visible again, which shows the home content is back and not an empty screen. That requires `premium` to be typed as a `FragmentActivity`, as the search test already does, so I can reach `getSupportFragmentManager()`.

For search, I pull the `SearchView` into a local so it can be used twice. I submit "h " first. The trailing space matters: if the screen trims the query before checking its length, this is a single letter and must be rejected. If it doesn't trim, the test shows that. I read the expected text from `R.string.premium_search_too_short` rather than hard-coding it, so a wording change doesn't break the test. I await that text, then assert that no `VodPremiumBrowseSearchFragment` has been added. The assert comes after the await, so it only runs once the UI has reacted. Then "harbour" should still work as before. I'm assuming that string resource already exists in the app; if not, that's a separate piece of work.

For also-watched, once the trailer plays I find the `AlsoWatchedFragment` through the existing `shown` helper and click its `R.id.header_item`. Then I wait for "Iron Harbour" inside `BrowseAlsoWatchedFragment`, which needs a new import. I'm reusing the `awaitText` helper instead of writing a custom wait, so it behaves like the other tests. This probably depends on the fake backend's also-watched data including "Iron Harbour" for movie 7001. That's worth confirming in the fixture.

The library and search test names change to say the extra behaviour they now cover. Nothing else in the suite needs touching. The main risk is timing, so each new step waits on observable UI state instead of assuming the previous action finished at once.